The app's list screen adapter and header holder subclass the SDK's renewed list adapter and tag header holder, but they cannot compile against the current SDK surface. The base adapter hides its fragment and tag view, and the header holder is internal, so subclasses cannot reach them. Several SDK members the shared code relies on have also changed form. We need the renewed list adapter and header holder to be open for extension from the app module, and the whole feature should build and behave as before.

Right now RenewListAdapter takes its fragment as a private constructor property and keeps tagListView private. The app's OfwListAdapter extends it and assigns the tag view when it builds its own header, so the base adapter can find that view later. It also reads fragment.presenter. Neither works across the boundary. RenewTagViewHolder is internal with an internal constructor, so AdItemViewHolder cannot subclass it and override bindTags. My fix is to turn the adapter's fragment into an override val, which probably means DefaultOfwListAdapter has to expose an open fragment for this to compile; that still needs checking. I'll make tagListView protected, which the subclass needs but outside callers don't. The holder becomes public and open with a public constructor. OfwListAdapter can then narrow fragment to OfwListFragment with its own override val.

Some SDK pieces have also moved. isCallToActionEnabled is now a function, so the filter that sums the header's total reward calls it. That filter lives in four places: the base adapter, the tag holder, the app adapter and the app holder. All four must change together, or the totals drift after a refresh. The List layout's holder type is now AOListViewHolder, so creation, bind and recycle all switch to it. Otherwise the is-checks would stop matching, and ads would go unbound or jobs would not be cancelled.

A test should confirm three things. The header total is the same in the base and subclassed adapters. List-type rows bind and cancel their job on recycle. And the app subclass can still set tagListView before the base adapter reads it.